The system message receiver posts its payment-success events through an event bus whose class and method names (`c.a().c(...)`) are unclear and hard to follow. It should use the same readable `de.greenrobot.event.EventBus` API as the payment screens, so those screens still receive the events.

Right now, when the receiver handles a payment-success message, it schedules a delayed Runnable. That Runnable sends a `PaySucceedActivity.PaySuccessEvent` and a `WXPayEntryActivity.PaySuccessEvent` through `com.ypy.eventbus.c` via `c.a().c(...)`, then opens `MessageActivity`. The names give no hint that this is a post to the default bus. More importantly, both payment activities are moving to `EventBus.getDefault().register(this)` from `de.greenrobot.event`. If the receiver kept posting through the old class, it would be posting on a different bus. The `onEventMainThread(PaySuccessEvent)` handlers would then never fire.

So I switch the import and replace the two calls with `EventBus.getDefault().post(...)`. I am not wrapping the bus in a helper, because the other touched classes call the library directly. The delay, the event order and the `MessageActivity` launch stay as they are. Other senders of these events still need a check so that nothing stays on the old bus. A test should pin down that an open `WXPayEntryActivity` or `PaySucceedActivity` receives its `PaySuccessEvent` after the delayed post runs.